The leave dashboard callback does not build. It imports TabLayoutMediator and ThemeUtils from packages that the rest of the app has moved away from. It also sets fields on RequestPagerAdapter and static fields on LeaveDashboardEmployee under names those classes no longer use. Other screens already point at the Material TabLayoutMediator and at the app's Common ThemeUtils. This callback should do the same, so the leave dashboard compiles and keeps working. The pager setup and the date-format handling should behave exactly as they do today: the same tiles, the same filters and the same placeholder text.

Today the callback gets the dashboard response and builds a RequestPagerAdapter from the fragment's state. It assigns the activity, the list of all leaves, the selected position, the date range, the leave type and the item count. It also assigns the rejected-leaves list and theme values from ThemeUtils.resolveColor and resolveAttribute. In a later branch it reads "DateFormat" from the response into a static on LeaveDashboardEmployee and stores an upper-cased copy. The upper-cased copy becomes placeholder text in the filter date fields. The trouble is naming drift. The imports ui3.TabLayoutMediator and util2.ThemeUtils no longer match the packages the other files use. Those files now import com.google.android.material.tabs.TabLayoutMediator and ixvonor.allsec.com.AllsecSmartPayMobileApp.Common.ThemeUtils. The adapter fields activity, countItems and configList now appear to be context, items and extras. The statics dateFormat and upperDateFormat are now datePattern and datePatternUpper; the new click listener already reads datePatternUpper for its placeholder.

I am fixing this at the reference sites rather than adding aliases or keeping the old names in the adapter and the fragment. Other callers have already moved, and duplicate fields would let the two sets of names drift apart. The values assigned stay the same. extras still receives rejectedLeaves, and as the nearby comment says, that is the same list object that was just refilled. items still receives allLeaves, with itemCount taken from its size. The stray ThemeUtils.resolveColor call whose result is thrown away stays as it is.

I still need to check that RequestPagerAdapter really declares context, items and extras with compatible types. I also need to check that the Common ThemeUtils has the same resolveColor and resolveAttribute signatures. A test should confirm three things. First, the filter dialog placeholder equals the upper-cased DateFormat from the response. Second, the pager shows one page per entry in allLeaves. Third, the pages use the rejected list.